The goal details investment screen has two problems. The asset allocation list is read through accessor calls whose names are unclear and that do not match the plain JSON API used elsewhere. The total amount is taken from the wrong response field. The total should show the rupee amount invested in the goal, and the asset rows should parse reliably.

Today, when holdings arrive, the fragment walks `getAssetAllocationDetails()` and pulls each entry's "assets" array through `v("assets").i()`. It is unclear what those names do. The same walk is clearer as a keyed lookup followed by a conversion to a JSON array, so I use `get("assets").getAsJsonArray()`. This keeps the loop and the `TagAllocation` construction from `composition_per` as they are. An entry without "assets" would make `get` return null and throw. Whether a surrounding catch handles that still needs a look.

The total label reads `getTotalValue()` and prefixes it with the rupee symbol. What we want to show is the amount invested in INR, so I switch to `getTotalInvestedInr()`. I switch the null guard to the same getter so the text is set only when that field is present. A response with a total value but no invested amount then leaves the label alone rather than formatting null. A test should confirm the label reads the rupee symbol plus the formatted invested amount, stays unset when that field is null, and that asset rows come from each entry's "assets" array.